The request classes that handle replies, NDeleteRemoteBind among them, match each reply against a raw numeric command code such as 221. This hides which command is meant and makes drift from the shared definitions easy. Each handler should name its command instead of hard-coding a number.

NDeleteRemoteBind's onEventMainThread only handles an NRemoteBindEvent when needProcess(reSerial) is true and event.getCmd() equals 221. That event type probably also carries replies for other remote-bind commands: the modify request listens to the same NRemoteBindEvent and checks 220. So the cmd check is what keeps the two apart, and a bare number there is easy to mistype or misread. The fix is to compare against the named constant Cmd.VIHOME_CMD_DELETE_REMOTE_BIND_NEW from com.zenlavex.homemate.data.Cmd and add that import. I'm choosing this over a local constant so there is a single shared definition. I still need to confirm that this constant's value really is 221, or the handler will silently ignore its own replies.

The same swap applies to the sibling requests: DeleteIrKey, StartLearning, StopLearning, DeleteRoom, DeleteFloor, ModifyFloor, ModifyHomeName, ModifyIrKey, ThirdUnbind and NModifyRemoteBind. Nothing else in the handler changes. The unregister, isUpdateData and listener flow stay exactly as they are. A test should send a delete-remote-bind reply and a modify reply (220) with a matching serial, and check that only the first is processed.